In the team list, editing any field of a team makes the list treat that team as a brand-new row. It animates a removal and an insertion instead of updating the row in place, and a real content change is never detected as such. Rows should keep their identity by team and refresh when their content changes.

TeamDiffCallback has the two checks inverted. areItemsTheSame compares whole Team objects with ==, so any field change makes DiffUtil decide the old and new entries are different items. It then emits a remove plus an insert rather than a change. Meanwhile areContentsTheSame compares only baseId, which is already equal whenever it gets called, so it always reports "unchanged" and never triggers a rebind. The kdoc even describes this backwards relationship, and it says the group list works the same way. I won't assume anything about that list. It probably deserves its own look.

The fix is to swap the checks. Identity becomes baseId equality, and content becomes full equality. That relies on Team's equals covering the displayed fields, which is probably true if it is a data class. I'll also correct both comments. A test should pin down two things: a Team with the same baseId but a changed name counts as the same item with different contents, and two different baseIds count as different items.